Broadcasts between screens are identified by bare integers such as 4, 8, 9, 10, 11 and 13. A reader cannot tell what `case 8` or `sendBroadcast(13)` means without chasing the sender or reading a comment. A mismatched number silently breaks a refresh, and nothing flags it. I'd like every sender and receiver to refer to each broadcast by a descriptive name. The numeric values and the behaviour of each broadcast should stay exactly as they are today.

In CharteredPlaneFragment, onReceiveBroadcast switches on raw numbers. Code 8 scrolls the list to the top and calls onRefresh to reload from the first page. Code 13 walks charteredList and clears the new flag on the order whose id matches select_id, which onItemClick stores. The numbers only make sense because comments explain them. The detail activity sends 8, 11 and 13, ConfirmActivity sends 8, 11 and 9, and MainActivity and PersonFragment listen for 11 and 4. The coupling lives entirely in matching literals spread across files.

The fix is a shared holder of named int constants, BroadcastCode in the com package next to Constant. Each literal becomes a reference to it: ORDER_CHARTER_CODE for 8, CHARTER_LIST_IS_NEW_CODE for 13, HOME_MSG_COUNT_CODE for 11, ORDER_PLANE_SELL_CODE for 9, WEBVIEW_REFRESH_CODE for 10 and MSG_COUNT_CODE for 4. They must be compile-time constant ints, not an enum, so they still work as switch case labels and the sendBroadcast(int) and onReceiveBroadcast(int) signatures stay untouched. Keeping the existing values means any receiver I miss keeps working, though I still need to sweep the remaining senders and receivers. Comments that cite a number should cite the name instead.

Nothing should behave differently. A check worth pinning down is that each constant equals its old value, and that the charter list still refreshes on ORDER_CHARTER_CODE and clears the selected order's new flag on CHARTER_LIST_IS_NEW_CODE.